When the user taps to pick a new image in the home image editing screen, the picker should let them choose images only. Videos and other media should not be offered, because the screen expects a picture. It should behave like the standard Android visual media picker limited to images.

For action 0, ImageEditClickListener builds a request h_2, sets its field a to ImagePickContract.INSTANCE, and hands it to the activity's galleryLauncher. What that contract restricts the picker to is unclear from here. The launcher only needs a media-type value in that request slot, so the fix is to pass a value that is clearly images only. The one to use is androidx's ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. I am swapping the import and the local variable's type and adding a short comment. I am not touching the launcher or the request.

I still need to check that h_2's field a accepts that type, and that no other code relies on ImagePickContract before it can go. Action 1, the camera permission path, stays as it is. A test should launch action 0 and assert that the request carries the ImageOnly type.